When consolidating a Mapping Resource from the process panel, failures are handled badly. If the resource cannot be retrieved, the action reports success to its caller even though nothing ran. If the background consolidation throws, the error is only logged and the progress monitor never learns about it, so the UI seems to hang. The final result (cancelled, error or success) is also applied to Swing components from a worker thread. Every failure should be reported as a failure and show up in the monitor, and UI updates should happen safely.

In ProcessPanel the action fetches realRun first. When that is null it logs "Error while get Mapping Resource" and then returns true, which the caller probably reads as success. That should be false. The outer catch calls failedMonitor but then falls through, so it needs an explicit return false as well. Inside the background Runnable, ConsolidateRun.process runs, and then the code checks for cancellation, looks at statusList and calls finishedMonitor, all still on the worker thread. The inner catch only calls Message.printError. The monitor is never told that the run failed, so it probably stays open.

My fix keeps the heavy consolidation on the worker thread and moves only the reporting onto the EDT with SwingUtilities.invokeLater. The cancellation check, the first-status error display and the success message with finishedMonitor go together into one posted Runnable, so their order and behaviour stay the same. In the inner catch I keep the log call and also post a failedMonitor call with the same "consolidation.error0" message the outer catch uses, so both failure paths look alike to the user. I could have used invokeAndWait, but it would block the worker for no gain. Wrapping all of the Runnable's work in invokeLater would be wrong too, because the consolidation itself would then freeze the UI. `monitor` and `statusList` are probably captured as final locals, so reading them from the posted Runnable is fine. The existing block is nested one level deeper but otherwise unchanged.

A test should check three things. A null realRun makes the action return false. An exception thrown by ConsolidateRun.process leads to exactly one failedMonitor call on the EDT. Cancelled and successful runs still reach failedMonitor or finishedMonitor as before, now through the EDT.